The player screen misbehaves in several ways. Dragging the seek bar jumps to the wrong spot, because the bar works in percent and the value is sent on as if it were a position. Releasing the thumb also converts using the wrong length. Track changes made by the service are sometimes missed or wrongly detected. The progress loop keeps ticking after the screen is destroyed. Seeking should land where the user points, the UI should follow track changes reliably, and the screen should clean up properly.

Right now onProgressChanged passes the raw SeekBar progress straight to playerService.seekTo. The comments say the bar works in percent, so a drag to 50 seeks to 50 ms. I'll convert it with MediaUtils.percentToMillis(progress, playerService.getDuration()), the same percent-to-milliseconds idea the comment in onStopTrackingTouch describes. onStopTrackingTouch reads its "length" from getPosition(), which is the current playhead, not the track length, so the conversion there scales against the wrong number. It should read getDuration(). In the track-change check, trackIndex is compared to playlistIndex with !=. These are probably boxed Integers, so that compares references and can fire or fail unpredictably once values leave the small cached range. Using equals fixes that, though I should confirm neither side can be null. onDestroy is empty, so progressRunnable stays posted on progressHandler and keeps touching a dead activity. Removing the callbacks there stops that.

Tests should pin down three things. A user drag to a given percent seeks to that fraction of the duration. A drag at 0 and at 100 maps to the start and the end. Programmatic setProgress calls, where fromUser is false, still do not seek. I'd also check that a service-driven move to a large track index still refreshes the UI, and that no ticks arrive after destroy.